Opening the love space from row three of the settings list shows the screen but not the data: it does not fetch the user's space from the server, so the media list and memory records are empty or stale. Opening it from the left menu's tile does load them. Both entry points should show the server's current media and the user's own records.

Today only the left menu loads the space. In case 4, LiftMainActivity calls its private getDataForSpace. That method requests type 17 with the user's telephone, builds fresh video, mp3 and poem lists plus a list of MySpaceData, stores the records in the application when memList is present, and then signals mHandler. The settings row probably just starts LoveIsSpaceActivity without this load, because the loader is private to the menu activity. I could copy the loader into the settings screen, but then two copies would drift apart. Instead I'm moving it to a public static getDataForSpace(Handler, int what) on LoveIsSpaceActivity. The lists become locals, and the caller passes the message code. LiftMainActivity then calls it with mHandler and SPACE and drops its own list fields and now-unused imports. The settings screen needs a handler that opens the space once the message arrives and probably finishes itself. I still need to look at how it does that.

The loader keeps only file types "4", "3" and "1", and it leaves the stored records untouched when memList is absent. The test saves one record through type 33 first. It then opens the space from settings and waits for the settings screen to finish. It checks that the expandable list's child total equals the length of fileArray from type 17, which assumes every file is one of the kept types, and that lv_info holds exactly one record.